The medication detail screen and its helpers still use "definição" names everywhere: fields, intent keys and database calls. The code reads as if it handles definitions, not medications. That is confusing and makes the code easy to misread next to the other entity screens. I want the medication screens, the camera and gallery pickers and the medication database class to use medication naming throughout. Behaviour must stay exactly the same. Opening, editing, photographing, saving and deleting a medication must still act on the correct record.

Today VisuMedicamentos keeps the record in a field called defini and its id in iddefinicao. carregamedica reads that id from the launching intent under the key "iddefinicao", defaulting to 0. It loads the row through database.getdefinicao, writes the blob to image.jpg when there is one, and fills the six text fields. The save branch calls createdefinicaoupdate with iddefinicao, and the delete confirmation calls Eliminardefinicao. The gallery and camera helpers send "iddefinicao" to Imagelsdlist5 and Camerar5, and both send it straight back with the chosen path as "dado". Nothing is broken. The names just describe a different entity, so the code is probably copied from a definitions module.

The rename is mostly mechanical. The one part that can fail quietly is the intent extra key, which is a bare string shared by the sender and the receiver. If VisuMedicamentos reads "idmedicamento" while Camerar5 or Imagelsdlist5 still sends "iddefinicao", getIntExtra returns 0 and nothing reports it. A later save would then call the update with id 0, and a delete would target id 0. According to its comment, deleting an id with no row changes nothing, so the user's delete would seem to do nothing. The key therefore has to change in VisuMedicamentos, Camerar5 and Imagelsdlist5 together, in both the reading and the sending code.

I could rename only the Java identifiers and leave the "iddefinicao" string alone. That would keep any launcher I don't touch working. But then the one visible contract between the screens would still use the old name, which is the confusion I'm trying to remove. Every sender is inside the project, so I would rather rename the key everywhere and find the launchers. Whatever starts VisuMedicamentos from the list, probably MedicamentosActivity, still needs a look to confirm it sends the new key. Pulling the key into a shared constant would be tidier, but that is a separate change, and I'm keeping this one a pure rename.

In DbMedicamentos the public methods change name: createdefinicao, createdefinicaoupdate, Eliminardefinicao, the private cursorTodefinicao, getdeficaos and the single-record lookup. Their column order, queries and photo handling stay as they are. NovaMedicamentos calls the create method and needs its local variable and Portuguese comment updated too. Every caller of getdeficaos must move to the new name, or the build breaks. That is the useful kind of failure, unlike the intent key. The comments that mention the old names, such as the allColumns note and the Imagelsdlist5 class comment, get rewritten so they don't point at things that no longer exist.

Edge cases stay the same. A missing id still defaults to 0. A failed image write still leaves imageuri at its earlier value, so a save stores that value. Imagelsdlist5 and Camerar5 still read the texts from getExtras() without a null check, so they must still be started with extras. None of these are changed here. I'm only making sure the rename doesn't alter them.

A test should cover the full round trip. Open an existing medication from the list, go through both the gallery and the camera, and come back. The id must survive so that saving updates the same row and does not create or target id 0. It should also check that delete removes that exact row, and that a new medication created from NovaMedicamentos still shows its first field in the confirmation dialog. A search through getmedicamentos should still return rows whose first field contains the typed text.